The QR code screen sometimes shows nothing at all. If the logo image cannot be downloaded, for example when the device is offline or the logo URL is bad, the generated QR code never appears, even though it does not depend on the logo. The download stream is also left open. Separately, when the details JSON cannot be parsed, the screen fails silently. The QR code should always display when it can be generated, with the logo on top only when available. A parse failure should tell the user that the details are not available.

In `QrCodeTask.doInBackground`, the logo is downloaded and decoded first, and only after that does `generateQrCode(qrStr)` run and store its result in the activity's `qrBitmap` field. Any exception from the network step skips the QR generation entirely. `onPostExecute` then calls `overlayBitmap(bmp, qrBitmap)` with a null or stale QR bitmap. The `InputStream` from `FirebasePerfUrlConnection.openStream` is never closed either. Elsewhere, the `JSONException` catch only prints the stack trace, so the user gets no feedback.

I'll generate the QR code first, so a failed download can't prevent it, and open the stream in try-with-resources so it always closes. I'll also keep the QR bitmap in a field on the task itself rather than in the shared activity `qrBitmap`. A second task run can then no longer overwrite another task's result, and the data stays with the task that produced it. In `onPostExecute`, a null `qr` leaves the image empty. A null logo shows the plain QR code. Only when both exist do we call `overlayBitmap`. I'm not relying on `overlayBitmap` handling nulls, because I'd have to check its body first, and an explicit check is clearer. The class comment needs updating to name the task's field. Whether the activity-level `qrBitmap` is still read anywhere else needs a look before I decide whether to remove it. For the parse failure, I'll call `DialogUtils.showAlert` with "Details not available!".

Tests should cover three cases: an unreachable logo URL still yields the bare QR bitmap on the `ImageView`, a successful download yields the overlaid bitmap, and malformed JSON triggers the alert.